The bind-phone screen still relies on the old request-listener location and the old SMS countdown button method. It should use the shared user-center request listener and the SMS button's stop method, so the screen compiles against the reorganised user-center code and the countdown timer is ended when the screen closes.

Right now BindPhoneActivity imports RequestListener from the usercenter.callback package, and onDestroy calls cancelCountDown on sendSmsButton. The listener interface now lives in usercenter.listener, where UserCenterRequest also uses it. It declares onSuccess(Object) and onFailure(String), and the failure message is empty when the request itself failed. The SMS button, which is probably SmsCodeTextView, offers stopCountDown. That method cancels the timer, clears it, re-enables the view and resets its text to sms_send_code. So I point the import at the listener package and call stopCountDown in onDestroy, keeping the null check on sendSmsButton.

Re-enabling and resetting the text during teardown is harmless, and it still cancels the CountdownTimer, which is what matters. I still need to check that every anonymous RequestListener in this activity matches the new signatures. I also need to check that sendSmsButton's declared type and its layout tag refer to the new view. A test should leave the screen mid-countdown and confirm that no further onTick updates arrive afterwards.